When ScanQrActivity opens from a deeplink, it chooses its start screen by building a deep-link request by hand and asking each graph node whether it matches. The check should use a plain URI, with no hand-built request objects. Deeplinks must still land on the same screen.

Today the activity searches the nav graph with graph.find for a destination whose matchDeepLink returns non-null. It passes a NavDeepLinkRequest built from Uri.parse(getDeeplink()) with null action and null mime type. If nothing matches, it falls back to R.id.scanQrFragment. All I need is a yes-or-no answer about whether the destination handles this URI. The match result is never used, and building the request by hand, with its positional nulls, adds noise and ties this code to that constructor. Calling hasDeepLink with the Uri says the intent directly, and it lets me drop the NavDeepLinkRequest import.

The fallback to scanQrFragment and the start-destination setup stay as they are. One thing still needs checking: that hasDeepLink with only a Uri treats a missing action and mime type the same way the old null-filled request did. Otherwise destinations that declare an action or mime type could match differently. No other files change, so only this call site needs a look. A test should confirm that a known deeplink picks the matching destination as start, and that an unknown or empty link falls back to scanQrFragment.